The nationality list adapter stores each row's nationality text in a view-holder field named TxtTimeZone, which looks copied from a time-zone adapter. The field should carry a name that matches what it displays, so the adapter reads correctly and future edits don't confuse it with time-zone code.

In NationalityAdapter, onBindViewHolder pulls the nationality string from nationalityDataList and sets it on holder.TxtTimeZone. MyViewHolder declares that TextView and binds it to R.id.text_country_name. The behaviour is correct. Only the name is wrong, and it suggests the row shows a time zone. I'll rename the field to TxtNationality in the declaration, in the constructor's findViewById assignment, and at the single use in onBindViewHolder.

I'm leaving the layout id text_country_name alone. It probably lives in a layout that other adapters share, and renaming it would reach beyond this file. The field is private to the inner holder class, so no other file refers to it. I'll keep the existing capitalised naming style rather than reformat it. Because nothing observable changes, no new test is needed. It's enough to confirm the code still compiles and the rows still show nationality text.